Deleting categories by a list of ids removes the wrong set. With several ids the chained conditions all have to hold at once, so nothing matches. With an empty list the whole category table is wiped. The method should delete only categories whose id is one of those given, and delete nothing for an empty list.

Right now deleteByCategoryIds builds a RealmQuery on CategoryView and calls equalTo("categoryId", …) once per id. Realm joins chained predicates with AND by default. So two or more distinct ids can never all match one row, and the deletion silently does nothing. An empty list adds no predicate at all, which leaves the query unfiltered, and the transaction then deletes every category. The comment above the method even describes this.

I'll put query.or() between the predicates, with none before the first, so the query matches any listed id. I'll return early on an empty list, because an or-chain with no terms would still be unfiltered and would delete everything. Realm's `in` operator would also work, but the loop keeps the existing structure, including the query field the transaction reads. The doc comment needs rewriting. Tests should check that multiple ids delete exactly those rows, that a single id still works, and that an empty list leaves every category intact.